Timestamp sanity checks in the model classes repeat the raw literal 4102444800000 (2100-01-01 UTC in milliseconds). Elsewhere they repeat similar magic numbers for the year-2000 floor, 31 days and one day. Some copies have comments and some do not, and they are easy to mistype. These bounds should be defined once and shared, so every validation uses the same named limits and stays consistent if a limit changes.

In PuzzleVocabularyRound, the lastTimeSolved check only logs "lastTimeSolved too big" when the value exceeds 4102444800000l. In executePreSyncValidation, displayTime above that same literal is reported through ExceptionHandler.logAndSendException and clamped to it. The literal uses a lowercase l suffix, which reads like a 1, and carries no comment saying it means 2100. VocabularyKnowledge, PuzzleRound.isValidForStatistics and AbstractModelParent hard-code the same value. They also hard-code 946749438000 as a lower bound, 2678400000 for 31 days and 86400000 for one day. Those are the natural neighbours for a shared home.

I'll put named constants in a quality-constants class and reference them everywhere. I'm choosing that over a private static final in each model, because each model would still hold its own copy. The clamp must assign the same constant it compares against, so a clamped value sits exactly at the bound and does not trip the check again. Behaviour should not change at all. Only the comparison operand changes, so the strict > in the checks and the exclusive bounds in isValidForStatistics stay as they are. A test should confirm that a displayTime one millisecond over the limit clamps to the limit and that a value exactly at the limit is left alone. A test should also check that the constant's value still matches the old literal.